TutorialActivity still calls the old ApiManager surface: the post reload and the membership preference update. The rest of the app is moving to the reorganised service accessors, so this screen has to follow. Otherwise it breaks or drifts from the common API layer. Tutorial behaviour must stay the same.

Right now TutorialActivity does two things through the old API surface. When a post is present, it sends the notify-enable broadcast and calls ApiManager.getInstance().reloadPost with the post id and a PostStatusCallback. When saving the membership preference, it sets the value to 1, adds it to the list, and pushes the list through getMemberApi().updatePreferences with a null callback. Other callers are already moving. FanFeedUtils uses getMembershipService() for lockUser, and MainActivity uses it for getPreference. So the old member and preference accessors are probably being retired.

The smallest step is to point both calls at their replacements: fetchPost for the post and getMembershipService().updatePreferences for the preferences. The arguments and callbacks stay as they are. I'll check that fetchPost takes a long and a callback the same way reloadPost did, and that PostStatusCallback's methods still match the callback interface now that onError becomes onFailure elsewhere. A test should show that the post fetch still reaches PostStatusCallback and that the preference with value 1 is still sent.